On the main screen, choosing the 素材 tab and then clicking a view by its id, such as ll_product, should act on that tab's own view and open the product images screen. Other tabs may reuse the same id, so the click should reach the view the user actually sees. A test should cover this so the behaviour stays fixed.

The main screen keeps several tab fragments alive together. Ids like ll_product are probably reused across their layouts, so a lookup by id over the whole view tree could return a view on a tab that is hidden or off screen. The test harness's click by id then taps something the user cannot see, and the wrong screen opens or nothing happens. I still need to look at how Screen resolves an id today. I think the right rule is to prefer a view that is actually shown, for example one with a visible rectangle on screen, over the first match in tree order. Fixing this test by test, with a list row or a parent id, would hide the problem instead of solving it.

The test in MainTabsTest pins this down. It opens main, taps 素材, clicks ll_product and asserts that the resulting activity is ProductImgActivity. That needs an import of ProductImgActivity. The existing tab test, which checks texts after switching between 首页 and the cart, has to keep passing.